DrawerKeyboardHider, which should hide the soft keyboard when the navigation drawer opens, is written against unclear short names for the drawer listener class and its callback. It is hard to read and fragile to maintain. It should use the standard AndroidX drawer listener names while keeping its current behaviour.

DrawerKeyboardHider extends DrawerLayout.g_2 and overrides a method named c(View). When that method runs, it gets the activity from ui.activityRef and looks at the current focus, probably to dismiss the keyboard. Nothing in the name g_2 or c tells a reader which drawer event this is. The sibling DrawerStateListener uses the same pattern, with c for opened and d for closed. It is being moved to DrawerLayout.SimpleDrawerListener, with onDrawerOpened and onDrawerClosed. So c maps to onDrawerOpened here too. I am keeping SimpleDrawerListener rather than implementing the full DrawerListener interface, because that would force empty slide and state-change stubs.

The body stays exactly the same, including the null check on the activity. Only the superclass and method name change. I still need to check whether anything else refers to g_2 or calls c() on these listeners. A test should open the drawer while a text field has focus and confirm that onDrawerOpened fires and the keyboard hides. It should also confirm that nothing fails when the activity reference is already cleared.